The coupons-and-mall test still carries leftover debugging: a raw HTTP call to the benefits list, a hand-rolled looper-pumping loop, console dumps of the ViewPager and its fragments, and a recursive RecyclerView inspector. It also finds things on screen by loose text. "搬家优惠券" can match more than the claimable row in the coupon centre, and "兑换" can match more than the exchange screen's submit control. Please clean the test up so it reads as a plain user walk-through, prints nothing, and reliably hits the intended row and button.

Right now the claim step in the coupons test does a lot more than claim. After tapping "领券中心" it opens a raw HttpURLConnection to the benefits list endpoint with the stored token and prints the reply. It then grabs the ViewPager, pumps the main looper a hundred times with sleeps in between, and prints the current item and every fragment's hint, view, RecyclerView state and screen text through the static rvInfo helper. Only then does it wait for "搬家优惠券" and look for "领取" in that row. All of this is leftover debugging scaffolding. It adds time, clutters the output, and the network call bypasses the app under test entirely.

The real problem it was chasing is probably ambiguity in the text lookup. The ViewPager keeps neighbouring fragments alive, and the user's own coupon list was already showing "券号：12345678". So a search for just "搬家优惠券" may land on a row in the wrong fragment, one that has no "领取" to find. Waiting for "搬家优惠券 100" is more specific. Presumably that is how the coupon-centre row renders its title with the amount, so the row comes from the claimable list. I should check that the item layout really joins those into one text view. Otherwise waitForText will time out, and I'd have to anchor on the amount view instead.

I'm choosing the more specific text over keeping the manual looper loop or selecting the ViewPager page directly. TestSupport.waitForText already polls, so the hand-written pumping isn't needed once the lookup is unambiguous. Reaching into vp.getCurrentItem() would couple the test to the pager, when it should stay at the level of what a user sees. With the debug lines gone, rvInfo has no callers, so it goes too. I'll also check whether the RecyclerView import is still needed; rowOf uses it, so it stays.

On the exchange screen, clicking by the text "兑换" has a similar risk. The word may appear in a title or label as well as on the button, and clickText could hit the first match rather than the submit control. Finding R.id.submit_button and calling performClick targets the button that runs the validation. I'll do it both times: the first press must raise the "请输入收货地址" toast, and the second, after filling card_number_input with the address, must store one order. Using the id is a small step away from pure text navigation, but the button is what matters there, and the id is stable.

What the test must keep pinning down is unchanged. Claiming brings the userbenefits records to two, with the new one first. An empty address is refused with that exact toast, and a filled one produces a single order titled "保温杯". The test should pass without printing anything and without any out-of-band HTTP access.